The splash screen's slider cache check watches the wrong Realm table. It queries image records instead of slider records, so it logs image counts and not sliders. Launching offline with only sliders cached should be judged and reported on the cached sliders themselves.

In SplashActivity the sliderList field is typed as RealmResults<RealImageInfo>. The async query and its change listener also target RealImageInfo.class, so the "sliderList.size()" log reports how many image rows exist. RealSliderInfo is the model that actually holds sliders. The two tables only look linked because both are filled together. Once images are cleared and sliders are kept, the splash check reads an empty result even though slider data is cached. The fix is to retype the field, the findAllAsync query and the listener generics to RealSliderInfo. I would rather do that than add a second query alongside the old one. I still need to check whether RealSliderInfo is already imported here.

The launch test is the place to pin this down. It deletes events, statements and images in an async transaction and keeps sliders. It waits until that finishes, stops the backend and launches. It should confirm that the app still opens from the cache using only the slider table. The test's imports now need RealImageInfo, because the test deletes that table directly.